The flash card screen no longer compiles. The introduction placeholder is built with a null cast to String, and that no longer matches how WordViewModel is constructed. The screen must build again and keep its introduction page and indicator dots.

FlashCardFragment copies the prompt's word view models into a list and puts a placeholder WordViewModel at index 0 for the introduction page. That placeholder is built as new WordViewModel((String) null). The cast exists only to pick a constructor overload. WordViewModel probably now takes a Word from com.ef.core.engage.content.activities rather than a String, so the String cast no longer resolves. I need to confirm the current constructor set before choosing the cast.

The smallest fix is to cast the null to Word and import that class. The placeholder stays a view model with no underlying word, as before, so nothing about the cards changes. cardCount still includes the introduction page, so three words still give four pages and four dots. Whatever renders index 0 must still tolerate a null Word. A null String probably flowed through before, so those paths need a look for null dereferences. A check should confirm the card count and that the introduction page opens without a crash.